Own entry notes (documento próprio de entrada) typed on the dialog page fail in two ways. Items typed by hand are saved with no complement, unlike imported items and items from origin documents. Altering a note that was opened in an earlier request of the page fails during validation. Typed notes should save, and later alter, like any other note.

Today preparaGravacao only runs processaSequencia over the items. An item typed through the page's item fields arrives with getComplemento() null. Imported items and those copied from origin documents already carry a complement, and validaDadosDevolucao expects a regular item's complement to name no origin. So outside a sales return (isDevolucaoVendas false) I give each complement-less item an empty ComplementoItemNotaDocProprio pointing back at the item. In a sales return I leave a missing complement alone, because there the item has to return a document and an empty complement would hide that. The ItemNota complement mapping is probably also being made eager, since readers test it with instanceof and cast it, and a lazy proxy breaks that.

In altera, the pojo may have been read in an earlier request and so is detached. Its validation then reads associations that are not loaded. I call getDocumentoProprioEntradaDAO().altera(pojo) before super.altera, so the note is back in this request's session first. This goes after the cancelled-note check, so that check still runs first. A test should cover this: type two notes in one login, save and bill one, save the other with Confirmar, then alter the second from the search.